In the image leaving/comment dialog, typing 50 to 79 characters and tapping send does nothing except close the dialog, and the text is silently lost. Any content from 1 to 79 characters should be posted as a leaving, so that mid-length messages are no longer dropped.

Right now the send click handler in ImageLeavingAndCommentDialog computes contentLength from et_content and has three outcomes. Content of 1 to 49 characters posts an RxPostLeavingEvent through RxBus. Content of 80 or more posts a leaving when created is "yes" and opens the tag dialog otherwise. The band from 50 to 79 matches neither condition, so nothing is posted and the dialog just closes. That gap is the bug. The simplest fix is to raise the upper bound of the first branch from 50 to 80. This makes the two branches meet exactly, and it avoids adding a separate branch for the middle range that would do the same thing as the first.

Empty content still posts nothing. The 80-and-over branch does not change. I also update the comment inside the handler so it describes the new ranges. A test should cover lengths 49, 50, 79 and 80: each of the first three should post a leaving, and 80 should go into the created-dependent branch.